The IMvpView callbacks in FeedbackActivity and the other list and search activities use parameter names like `i`, `i1`, `s` and `b`. These names don't say which value is the request type, error code, response body or success flag, so the handlers are hard to read and easy to get wrong. They should carry descriptive names.

In FeedbackActivity, `startRequest`, `onViewFailure`, `onViewNetWorkError` and `onViewComplete` take `int i`, `int i1` and `boolean b`. None of these bodies reads the parameters. They only show the loading view, show a toast, or show the content, so renaming them here changes no behaviour. The sibling activities are different. ShopGoodsSeacherActivity, BrowseRecordActivity and MyCollectionActivity switch on `i` and parse `s`, which makes the vague names a real readability problem there. I'm applying one scheme everywhere: `requestType`, `errorCode`, `response`, `isSuccess`. The same callback then reads the same way in every screen.

I'm keeping this to a rename only. Overrides may use any parameter names, so the IMvpView interface and its callers don't have to change. In the files that use the parameters, every reference inside the body (switch selectors, `GsonUtil.BeanFormToJson` arguments, the `LOAD_GOODS_LIST` pageIndex checks) has to be updated together, or compilation fails. A compile is the test here. Nothing new needs pinning, because the behaviour stays the same.